The home screen's live download/upload speed keeps ticking after the user leaves it while on Wi‑Fi. The speed updates should stop once the screen is torn down, so no work continues against views nobody can see. The switch-to-mobile test should also start from a realistic state where Wi‑Fi is turned off.

The connected-Wi‑Fi test in HlwfHomeFragmentTest already proves that starting the screen shows "已连接", the network name, ticking speeds and a notification. It never checks what happens after the activity goes away, so a ticker that outlives the fragment would pass unnoticed. I'll keep the activity controller instead of calling get() on the built activity straight away, grab tv_download_speed, drive pause, stop and destroy, then write a sentinel "left" into the view and advance the looper with idle(3000). If the ticker still runs, it overwrites the sentinel. I prefer this to inspecting handler queues or private callbacks because it checks the visible effect and doesn't depend on how the ticker is scheduled.

In the mobile-network test I'll turn the Wi‑Fi radio off with radio.setWifiEnabled(false) before reporting TYPE_MOBILE and sending CONNECTIVITY_ACTION. Without that, the shadow still has Wi‑Fi enabled while reporting a mobile connection, which is not a state a real device would be in. Whether the screen's teardown code or its connectivity handling reads the Wi‑Fi enabled flag still needs a look in the production code.